The gift exchange screen (兑换好礼) has three problems. Its selections for home delivery and pickup are kept in static maps shared by every open copy of the screen. Closing one copy, such as the one opened from lqhl_layout, wipes the maps and the stored counts while another copy still relies on them. When the list request comes back with a body of "null" or an empty body, the loading spinner never goes away. When the response carries no data array, parsing can crash. Selections should survive until the last copy of the screen closes, and these responses should fail quietly.

Today `onDestroy` always clears `mOneMap` and `mTwoMap` and calls `UserShopUtils.getInstance().clearData(this)`. Because the maps are static, every instance shares them. Take a second GetGiftActivity opened with type 2 from lqhl_layout: when it finishes, it wipes the selections and cached counts that the underlying instance is still showing. The comment on the maps already warns about this. The behavior is just wrong for stacked instances.

I'm keeping the shared static state, since other code such as UserShopUtils probably reads these maps. Moving them to per-instance fields would mean finding every caller first. What I'll do is count open instances in a private static int. I increment it in `initView`, where `ActivityCollector.addActivity` already runs. `onDestroy` decrements it and clears everything only when the count reaches zero. I'm relying on `initView` running exactly once per instance, which I should confirm against DCBaseUI. If it ran twice, or not at all, the count would drift. The usual failure would be that the maps are never cleared.

In the list callback, `onResponse` currently returns early for "null" or an empty body without touching `skv`, so the spinner stays visible. I'll merge those two checks into one and post a runnable that hides `skv` before returning. Separately, `data` comes from `optJSONArray` and can be null, and the loop calls `data.length()` on it. I'll guard the loop condition with `data != null` so that a missing array leaves the list empty instead of throwing. The same null guard and the spinner hiding on empty responses belong in GetGiftFragment, CommitOrderActivity and SearchUI, which have the same patterns.

For tests, I'd open two instances, finish the top one, and check that `mOneMap` and `mTwoMap` keep their entries. Then I'd finish the last instance and check that both maps are empty and that `clearData` ran. I'd also feed the callback "null", an empty string, and a code-0 object with no data array. In each case `skv` should end up GONE and nothing should throw.